The look settings have a switch for hiding the desktop labels, but the home screen's app rows ignore it and always show each app's name. Turning the switch on should leave only the icons in the rows, and turning it off should bring the names back. This should take effect right away, with no restart of the home screen.

Today AppDrawerView keeps its list of LauncherModel.AppItem entries and an adapter whose onBindViewHolder always writes item.label into the row's label view. The view has no state that reflects the preference, so the rows cannot honour it. I am adding a hidden-labels flag to the view along with a setter. When the value actually changes, the setter marks the adapter's data as changed, so the existing rows rebind. The bind then sets the label's text to null instead of the name, and the icon is still applied as before. I keep the TextView in place rather than removing it or setting it to GONE, which probably keeps row height and icon placement the same. A redundant call with the same value does nothing.

HomeActivity needs to read the preference once when it wires the views. It also needs to react in onSharedPreferenceChanged for the hide-desktop-labels key. A test should open the look screen and flip the labels switch. It should then lay out the drawer and check that the first row's TextView text is empty.